On the "my collections" screen, liking, unliking, collecting or uncollecting a post can update the wrong card. The success response relies on a shared "selected item" value, and that value is overwritten by whatever action the user takes next. So if the user taps something else before the server replies, the like or collect state lands on a different post, or on none. Each successful like, unlike, collect or uncollect should always update the post it was sent for, however the user's taps and the responses interleave.

Right now the action handler assigns `selectedMovingId` after its switch on `actionType`, for every action code, including codes with no matching case. The collect, uncollect, like and unlike requests then run asynchronously. When a response comes back with status "1", `updateCollectState` or `updateLikeState` looks up the card by `selectedMovingId`. By then the field may hold the id from a later tap: another post's like, a follow, or an unhandled action type. The response then patches the wrong card or finds no match. The field is shared and mutable, and it is read long after it was written.

Each of those four request blocks already has the item's `id` in scope. It is the same `id` used to build the request. The smallest reliable fix is to set `selectedMovingId = id` inside each success branch, just before calling the update method. Because the assignment and the read happen together on the response, nothing can slip in between them. I could change `updateLikeState` and `updateCollectState` to take the id as a parameter, which would be cleaner. But those methods and any other callers still need a look, and this approach keeps their signatures and behaviour untouched. Failure responses still only show the toast and leave the field alone. I'll also update the comment above the switch so it no longer claims the update methods match on the value set there.

A test should fire a like on item A, then any action on item B, then deliver A's success. A's card must flip, and B's card must not. The same check applies to unlike, collect and uncollect.